The balance fetcher no longer fits the shared HTTP client. The client now has a single naming scheme: requests go out through one send call, and listeners get success, failure and progress callbacks, with the request's action read from the request tag. This class still uses the old send call, the old error and response callbacks, and the old way of reading the tag. Other request handlers are moving to the new names. The fetcher needs to follow, so the project builds against one client contract. What callers see from a balance lookup must stay exactly as it is.

Today BalanceFetcher sends its requests with `HttpClient.getInstance().send(...)`. It overrides `onError` and `onResponse` and switches on `requestTag.getType()`. The client and its listener interface now use `sendRequest`, `onSuccess`, `onFailure` and `RequestContext.getAction()`. ContactSyncManager and FeatureCodeLoader are moving to those names as well. So the fetcher has to use the same names, or its overrides stop matching the interface it implements. I am renaming, not redesigning. Putting an adapter with the old names on the client is an option, but it would keep two vocabularies alive when every other caller is dropping the old one.

The behaviour has to stay the same. On failure, `listener2` still gets a fresh PBX_BALANCE context, a null request and the text "error url", not the values of the failed request. A PBX_USER_GET answer still reads `id` and sends a PBX_BALANCE request back to this same object. A PBX_BALANCE answer is still forwarded with its raw output, even when the JSON cannot be read. Any other action is still ignored. The forwarding calls on `listener2` switch to `onSuccess` and `onFailure` too, since it is held as a listener of the same contract. FeatureCodeLoader swaps the order of its two map arguments to `sendRequest`. Here both maps are empty, so their order does not matter, but I should check what order the client now expects. I should also check whether this file has a progress override, which would need the `onProgress` name.

A test should check four things. First, a failure reaches the listener's `onFailure` with action PBX_BALANCE, a null request and "error url". Second, a PBX_BALANCE success reaches `onSuccess` with the status, headers and output unchanged, including output that is not valid JSON. Third, a PBX_USER_GET success triggers one `sendRequest` tagged PBX_BALANCE. Fourth, unrelated actions produce no callback.